JcSelectionPanel refers to the match adapter as a class nested inside AgainstAdapter. That adapter base class now lives on its own at the package level, so the panel no longer compiles. The panel should point at the standalone adapter type, and its behaviour should stay as it is.

JcSelectionPanel stores its match helper in a field typed as AgainstAdapter.BaseAgainstAdapter. It also takes that nested type as a parameter of init, alongside the context, matches, max pass count, game code and the text views. The base adapter is being moved out to its own top-level class in the ds package. The basketball pass selector gets the same treatment for its OrderListAdapter, which now lives in betting.basketball.adapter. I will import ds.BaseAgainstAdapter and change both the field type and the init parameter to it. No logic needs to move.

I am not keeping a nested alias or a subclass inside AgainstAdapter, because that would leave two names for one type. Callers of init still need a look. Each should now pass an instance of the standalone BaseAgainstAdapter, and any other place that names the old nested type has to switch too. The check is that the project compiles and that the selection panel still works out summary and prize text through the helper as before.